The contacts list screen no longer builds against the current shared UI components and actions. Its calls to the search toolbar, the loading/content/error widget, the banner wrapper and its right icon, the data content item, and the contacts action constructors use parameter names that probably do not match their signatures any more. The compiler also flags the accompanist permission APIs that the screen uses as experimental. I want the screen to compile again without any change in behaviour: search, the permission-denied retry path, the stop-list label and the per-contact menu should all work as they do today.

ContactsScreen puts a SearchToolbar in the top bar, wraps the content in LCEStateWidget, and draws each contact with ContactWidget. ContactWidget builds a DataContentItem, places it in a BannerWrapper and adds a RightIcon that holds the "more" menu. All of these calls except RightIcon pass named arguments: placeholder, onCloseClicked, onOpenClicked, lceState, info, content for the item, and rightComponent. They also build actions with named fields, such as OnSearchTextChanged(searchText = …) and OnItemMenuClicked(contact = …). The related screens have the same kind of break, so the shared components and action classes probably renamed their parameters. This screen was not updated to match. I still need to check each current signature rather than assume it.

My fix is to rename the arguments at each call site and leave the components alone. The toolbar takes placeholderText, onSearchCloseClicked and onSearchOpenClicked. LCEStateWidget takes state. The DataContentItem stop-list label goes into value. BannerWrapper takes the item as item and the trailing slot as content. On the action side, OnSearchTextChanged takes value and OnItemMenuClicked takes item. For RightIcon I will pass both arguments by name, onClick = onClick and rightIcon = { … }, instead of using trailing-lambda syntax. Positional or trailing passing is exactly what breaks when a signature is reordered, and named arguments make the slot explicit. Adding aliases or overloads to the shared components would keep the old names alive, and I do not want two spellings of the same API.

The screen also uses accompanist permission state, so I will add a file-level OptIn for ExperimentalPermissionsApi. Opting in at each call would spread annotations through the file. The other screens that use the same library get the same file-level opt-in.

Some behaviour must not move with the renames. The LCE button handler still checks for "ON_CONTACT_DENIED_ACTION" to launch the permission request, and any other button retries. The stop-list label still appears only when stopListNumbers contains the contact's phone. The theme colour is still read inside the composable scope. RightIcon still gets onClick even when showMoreIcon is false and the slot is empty. A test should pin down four things: the denied button requests permission and the other buttons retry, the stop-list label shows only for numbers in the list, tapping "more" dispatches OnItemMenuClicked with the tapped contact, and typing in the search field sends OnSearchTextChanged with the typed text.